Several checks in this dialog compare key codes and SDK levels against bare integers, such as 111 for Escape and 18 before calling isDestroyed. Readers cannot tell what those numbers mean. The checks should use the platform's named constants so the intent is clear, with behavior unchanged.

In HomeCouponsDialog, the key listener treats an ACTION_UP of KEYCODE_BACK or key code 111 as consumed. Later, a method returns early when Build.VERSION.SDK_INT >= 18 and the activity is destroyed. Both literals are correct but unreadable. 111 is KeyEvent.KEYCODE_ESCAPE, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping in the named constants keeps the comparisons exactly the same, since the constants are compile-time ints with those values. Operators stay as they are (== and >=), and so does the order: the version check runs before isDestroyed(). The guard at 18 is stricter than isDestroyed's API 17 minimum, but I keep 18 because the goal is renaming, not changing behavior.

The same cleanup applies across other dialogs and activities, with literals like 4, 11, 17, 21, 22, 23 and 26. Each must map to its exact VERSION_CODES or KeyEvent value; for example, > 22 becomes > LOLLIPOP_MR1, not >= M. A test could check that back and escape up-events are still consumed and down-events are not.